Record pickers, such as the holding creation form, search with kind "record" and a subkind like "document". They are offered the Z39.50 catalogue intent, but following it fails because the Z-server query cannot tell document from authority. Picking records from the external catalogue should work, returning an ordinary (possibly empty) result page.

Today ZServerQueryBuilder.createRestriction decides the query shape only from CoreSearchParams.KIND. It builds a document conjunction when the kind contains "document", an authority one when it contains "authority", and otherwise throws IllegalStateException. A picker's search carries kind "record" and puts the real kind in SUBKIND, so neither branch matches and the search fails as soon as the Z39.50 datasource is chosen. The offer itself already carries the picker's kind and subkind in its params, so the search that follows has both.

I prefer reading the subkind when it is present (p.hasNotNull(SUBKIND)) and falling back to KIND otherwise. That keeps plain document and authority searches unchanged and avoids special-casing "record" or rewriting params upstream. The document-before-authority ordering stays as it is. A record search without a subkind still reaches the IllegalStateException, which seems acceptable for now.

The test should pin two things. The offered intent carries the Z-server datasource id, "record" as the kind and "document" as the subkind. Following it returns 200 with totalElements 0 for a query that finds nothing, rather than an error.